On the training screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. Picking a different dept/job entry from the history list has a related problem: if loading that entry's courses fails, the new entry's title appears above the previous entry's courses. A failed load should always stop the refresh animation and show the failed page. Stale courses must never sit under the wrong heading.

When loading the train list fails, `TrainActivity` shows `status_failed_layout` through `statusLayoutManager`. None of the failure branches, including the two in the later response handler, tells the `EasyRefreshLayout` (`R.id.mEasylayout`) to finish. The success path probably does that, so only failures leave the spinner stuck. I'll call `refreshComplete()` next to each failure display, guarded by `refresh`, so the indicator is stopped only when a pull-to-refresh started the request. In the earlier failure handler the failed layout sits inside a nested condition. That condition probably suppresses the failed page during a refresh, which is why I call `refreshComplete()` outside it.

That nesting also explains the history bug. Selecting an entry updates the dept/job text, clears the tab selection and calls `loadTrainList(0, refresh = true, dialog = true)`. On failure the refresh path keeps the old content visible. I'll pass `refresh = false` and update the comment. The old comment says `refresh = true` existed so that a successful response clears the caches and resets the tabs. I still need to confirm that the non-refresh success path does the same, or that `clearTabSelection()` already covers it. A test should pin down three things: a failed pull-to-refresh stops the spinner, a failed history switch shows the failed page, and a successful history switch still shows fresh tabs.